The card style editor test does not cover the background pattern row. A user can pick a pattern for a card (nothing, points, lines or a grid), but no test checks that picking one actually sets the card's background type. The test should choose a pattern alongside the colour and outline it already sets, then confirm the card took it. The test should also not depend on guide overlays over a new map, since a guide can swallow the first tap and make the run flaky.

Today `openStyleEditor` creates a map, opens the style editor on its card, and the test types a hex colour, picks the `Line` outline, asserts `card.color` and `card.outline`, then taps `map_popup_outside` and checks that the editor is gone. The background row in `CardStyleEditor` builds one 50 dp item per background value inside a horizontally scrolling row, but the tiles have no test tag, so a test has no way to find one. I want a tiled, clickable pattern item in that row, tagged `CardStyleEditor_bg_<value>`. Because the tag uses the enum value, each tile gets a distinct tag.

In the test I target `CardStyleEditor_bg_${CardAlignment.grid}` and assert that `card.bgType` becomes `CardAlignment.grid`. The row sits below the part of the editor that is visible here, and it is nested in its own horizontal scroller. So a plain `performClick`, which injects a touch at the node's on-screen centre, could miss or hit something else. Chaining `performScrollTo`, as the outline click does, is an option, but I'd rather fire `SemanticsActions.OnClick` through `performSemanticsAction`. That calls the tile's click handler directly. The trade-off is that it does not exercise hit-testing on the tile, only that the handler writes the right value.

Separately, a freshly created map can show guides over it, and a guide would take the first tap. I set `com.dalneren.utils.Utils.inTest = true` at the top of `openStyleEditor`, before the map is created, so no guides appear. This is a global flag, so I still need to check whether other tests assume it is false and whether it ought to be reset afterwards.